Some SharePoint helpers now live outside the plugin-specific package and are shared from a common connector package. This includes the redirect strategy, the general SharePoint utility and the web-application and online-auth config types. Plugin code still imports them from their old plugin locations. It should resolve them from the shared package so the plugin builds against a single copy.

Right now this class imports CustomRedirectStrategy from the plugin's exporter package and SharepointUtil from the plugin's util package. Both are moving to the shared com.ixsadex.connector.plugins.sharepoint tree: the redirect strategy goes under helper and the util under util. Once the old locations are gone these imports stop compiling. So I repoint them and leave the rest of the plugin imports alone, such as IgnoredCookieStore and SharepointExportStats, which stay in the exporter package. I prefer this to keeping thin forwarding classes at the old paths, because two copies of the same helper would drift apart.

Every other file importing SharepointUtil, WebApplicationConfig or SharepointOnlineAuthConfig needs the same repointing. The shared CustomRedirectStrategy also gains a single-URL constructor, so how this file builds it may need a look. In SharepointCSOMClient, the withRetryIf lambda probably needs an explicit Optional<String> parameter type to keep inference working. A compile of the whole module, plus the existing redirect and client tests, should confirm the behaviour is unchanged.